In the invite-chat follow and fans fragments, the chat user type is written out with its full package path every time it is used. This makes the click and icon-tap handlers hard to read. The code should use the plain type name, with behaviour unchanged.

Today `itemClick` looks up the user in `mAdapter.mDataset` using the view's tag as an index. It flips `isSelectedChatUser`, calls `notifyDataSetChanged` and passes the user to `mCallBack.itemClick`. `didTapIcon` does the same lookup and then starts `ProfileActivity` with the login token. Both declare the local with the full `com.renletec.android.pizaiyang.ui.InviteChatFriend.InviteChatUser` name. That is noise: nothing in these methods suggests the short name was ambiguous. `InviteChatFansFragment` uses the same long form when it builds users from JSON, so I shorten it there too for consistency.

Shortening is only correct if `InviteChatUser` resolves to that same class in each file. It works if the file already sits in that package or imports the class. Otherwise I need to add the import. I still need to check that no other `InviteChatUser` is imported or nested in scope, because that would compile against the wrong type or fail as ambiguous. No logic changes. A test should confirm that both fragments build, that a row click still toggles selection and reports the same object, and that tapping an icon still opens the profile.